After a user taps the GDT template splash ad and comes back to the host activity, the splash can finish twice: once on the return, and again when the ad reports dismissal. The splash should finish exactly once, whichever of dismissal or return comes first.

Today `onADDismissed` defers only while `isClick` is true. `onActivityResumed` posts the finish for the return after a click, but only when `isFinish` is false. It then clears `isClick` and never sets `isFinish`. So for a click, a return, then a late `onADDismissed`, both guards are already false and `postFinish` runs a second time. The field comment says `isFinish` guards against a double finish, but the resume path never sets it. I still need to check where the plain dismissal path sets it.

The fix is to treat `isFinish` as "a finish has been posted". I set it right after `postFinish` in `onActivityResumed`, and `onADDismissed` returns early when `isClick || isFinish`. I also update the field comment to match. A test should cover three orders. Click, resume, dismiss must post a finish once. Click, dismiss, resume must also post once, from the resume. Dismiss with no click must post once.